The vTuner sign-in flow has no automated test. It fetches an encrypted token, then logs in with it and loads the root directory. The server base addresses are hard-coded, so a test has no way to send those requests to a local fake server. A test that can do this is wanted to guard sign-in against regressions.

Right now getPrimaryBaseUrl and getBackupBaseUrl in VTunerUrls each return a fixed string literal. Every vTuner request is therefore bound to the real hosts. A Robolectric test of VTunerActions.login can't swap in a MockWebServer. Mocking the HTTP layer is possible, but it would skip the URL building and the primary/backup split that I want covered. The smallest seam is to move the two literals into package-private static fields, primaryBaseUrl and backupBaseUrl, and have the getters return them. Production defaults stay the same, and a test in the same package can reassign them.

Because the fields are mutable statics, the test has to save them before it runs and restore them afterwards. If it doesn't, later tests would hit a shut-down server. It should also reset the shared token. The base URLs need trailing slashes, since paths are probably appended to them. The test should check that the token from the first response is stored and then sent with the login, and that the Dir item reaches the page callback.